In the session monitor, cancelling the login dialog does not stop anything: the sessions window still opens over a connection that never logged in. When the user cancels, the monitor should skip the sessions window, close the source and frame, and exit cleanly.

Monitor.exec now calls LoginDialog.showDialog and ignores its result. It then always calls SessionControl.showDialog with the frame, the point (80, 40), the source and sessionMode. A cancelled login therefore still opens the session window against an AdmSource with no valid login. The fix is to branch on whether the login went through. I am relying on LoginDialog.showDialog returning a boolean that is true on a successful login and false on cancel, and I still need to check that it does. If it returns void today, that signature has to change, and every other caller, such as AdmWin.exec, needs a look.

The cleanup is source.close() and frame.dispose(). These must run on both paths, so only the SessionControl call goes under the condition. I will also update the method's Javadoc to mention the cancel case. A test should drive a cancelled login and check two things: that no session window appears, and that exec still returns with the source closed.